The vehicle list misbehaves around screen changes and search. If a list or details load finishes after the home screen has stopped, the 20-second polling starts again in the background and keeps sending requests while nobody is looking. If a complaint reply arrives after the screen has closed, it should do nothing more than dismiss its progress dialog. And if a vehicle row is expanded when the user starts typing a search, the next poll can bring back rows the search had filtered out. Polling should pause while the screen is away and resume on return, and searches should hold across polls.

The fragment polls through refreshData, which removes any pending refreshRunnable and posts a new one 20000 ms later. It is called at the end of every load, and it does not check the lifecycle. So a details request that is still in flight when the user leaves ends by scheduling another poll, and the chain runs on in the background until the fragment is gone. I will make refreshData post only when the lifecycle is at least STARTED. A load ending after onStop then schedules nothing, and onResume, which probably already starts polling, picks it up again. I prefer this to cancelling requests in onStop, because a finished load should still be allowed to store its data.

The existing tests all open the screen through Host.launch in home(), which returns only the activity. To stop or destroy it I need the controller. I will add a homeScreen() helper that builds MainActivity with Robolectric.buildActivity and the same login profile, calls setup, waits until three rows show and returns the ActivityController.

For the polling test I tap row 0 so a details request starts, then pause and stop the screen at once. I wait until stored(AB) is non-null so that I know the late load has landed. Then I set the toolbar's gifImageView to INVISIBLE, make AB stale and idle for 60 seconds. A poll would show the gif, so if it is still INVISIBLE, nothing fired. Here the gif must truly reflect refreshing. showHideRefreshing(false) posts its hide one second later, and today a later show does not cancel that hide. I will have a show remove the pending delayHideRunnable, and the early returns in the load path, for no current user and for the error branch, must end the refresh indicator too. After restart and resume, 20 idle seconds should bring a load that sets AB's getLastDataLoaded above zero.

The complaint test opens EF's header at position 2, clicks registerComplaintButton, confirms with ok_btn_id and keeps the progress dialog that shows. The screen is then paused, stopped and destroyed, and the test waits until that progress dialog is no longer showing. The callback probably touches the activity to show its result dialog, so it has to see that the fragment is no longer attached and only dismiss the progress. I will check that callback's other uses of getActivity.

The search case: with EF expanded, the open row is probably held as an extra detail item or an index into the full list. Typing "AB" filters the rows to one, but the next poll rebuilds around the stale open row. I want typing to close any open row first. The test opens EF, taps rightActionImg, types "AB", waits for a single row, polls, and then asserts that the rows are exactly AB and that position 0 is a header view holder, not an expanded one.

One more leak to close while I am here: the change listener was attached on every first load. Keeping the results that hold it and attaching only when none is held stops repeat visits from stacking listeners. The chart tests count those listeners.